Many classes across the SLP teacher modules still carry a dead constructor block that references `Hack` from the `com.nd.sdp.imapp.fix` package, along with its import. It never runs, yet it ties every class to that package. Drop these references so the code compiles and loads without it.

In `SlpBaseDatabindingFragment`, the no-arg constructor holds only `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. Still, `Hack.class` is a class literal that the compiler has to resolve, so the import of `com.nd.sdp.imapp.fix.Hack` must stay. That makes the fragment depend on the package at compile time, and the constant `Hack.class` reference probably leaves a link to it in the bytecode too. The same pattern appears in beans, DAOs, enums such as `KnowledgeType` and `Environment`, `ServerException`, and `BaseViewModel`.

I will remove the block and the import everywhere and leave the empty constructors. Those constructors still exist and keep their visibility, so the private constructor in `UserInfoTeacherUtil` keeps blocking instantiation. Once every module is clean, I still need to search for any remaining `Hack` reference before the dependency can be dropped. A test only needs to confirm that each module builds and that these classes construct normally with no `Hack` on the classpath.